The same Compose layout helper, the call that takes the materializer, boxed composer and the 2058660585 group key, is reached through several differently named wrappers across screens (MaterializerOutline, MaterializerCalls, MaterializerCall, Helper). We want every caller, including FreeMinutesSection, to use one shared helper so the call site looks the same everywhere.

In FreeMinutesSectionKt, after the keyed-group check, the column content is started with MaterializerOutline.invokeMaterializer(0, materializer, v0.K0_2.box(composer2), composer2, 2058660585). Other screens make the same call with the same five arguments through MaterializerCalls.startContent, MaterializerCall.apply or Helper.applyMaterializer. These probably all do the same thing, so keeping separate copies invites drift. The sibling files are moving to unnamed.n_2.c, so I'll point this file there as well, rather than keeping MaterializerOutline as the canonical wrapper. That way there is a single entry point. The argument order and the 2058660585 constant stay exactly as they are.

Here that means replacing the import and the single call site. Once no callers remain, MaterializerOutline can probably go, but that still needs a check across the project. A test should pin down that the free-minutes column still composes the same pricing content, so its layout and text output do not change.